On the 3D box live wallpaper, the prepared photo background never shows up. The photo is drawn straight into the window (framebuffer 0). The final pass then samples the viewport's texture, but no texture was ever created, so its id is 0. The result is a screen without the photo. What is wanted is for the photo to be drawn into a frame target of its own, sized to the surface, and for the final pass to sample the colour texture attached to that target. A regression test should keep it that way.

Right now f_2.j(width, height) returns a PixelRect with only right and bottom set to the surface size. The renderer treats left as the framebuffer to draw into and top as the texture the final pass samples, and neither is filled in, so both are probably still 0. When the GL thread calls nativeDrawBackground with the viewport's framebuffer, the photo lands in the window. Whatever the final pass binds from top is texture 0, which is not the photo.

I'll have j create a RenderTarget of width by height and put its framebufferId[0] in left and its textureId[0] in top. Right and bottom keep the size as before. This keeps PixelRect as the carrier the renderer already reads, so its callers don't need a new type. The catch is that a RenderTarget makes GL objects, so j must run on the GL thread with a current context. I'll note that in its doc and still need to check every caller of j. A second thing to look at is surface resizes. Each call makes a new target, and it's probably worth checking whether the old framebuffer and texture get released when the viewport is replaced.

For the test, I'll shadow nativeDrawBackground in the existing ShadowCachedPhotoPlayer so it records the framebuffer it was given. Setting the lock apply info for ThreeDimensional0 and locking the keyguard should drive the photo path. The draw happens on the GL thread, so the test waits with WallpaperHost.awaitGl until a non-zero framebuffer is recorded. It then asserts that this framebuffer equals render.viewport.left and that viewport.top is non-zero. The drawn framebuffer is reset before the test so an earlier run can't satisfy it.